On the authorization steps screen, the header title does not follow the current step. When the screen opens on the contacts step, or when it moves on to the ID photo step after a submit, the title text in the screen's own header stays wrong or stale. Each step (photo, account, contacts, bank) should show its own title in that visible header so users know where they are.

In the step switch, each branch shows its fragment, sets the top tip, and assigns `title = getString(...)`. In Kotlin that property syntax resolves to the framework's `Activity.setTitle(CharSequence)`, which changes the window or action bar title. This screen probably draws its header as a TextView with id `title` owned by `BaseActivity`, and that view is probably only updated through a `setTitle(String)` overload on the base class. The property assignment never reaches that overload, so the visible header keeps whatever it had before. I still need to confirm that the overload exists and what it does.

The fix is to call `setTitle(getString(...))` explicitly in all four branches. A `String` argument should select the more specific base-class overload instead of the framework one. I prefer this to changing the base class, because other activities may rely on the current split between the two methods. The same branches also run when one step hands off to the next, as with contacts going to photo. So the header has to change at that point as well, not only on first launch. A test should open the contacts step and assert the `title` view reads "Contacts". It should then submit the contact form, wait for the photo fragment, and assert the same view now reads "ID photo".